This callback class no longer builds against the rest of the app after the recent reorganisation of the game, board, sound and utility classes. It still refers to the old piece-colour type, the old sound player, the old field that holds the move generator on the player's selection, an old stopwatch method and an old time-source dependency of the report listener. It also insists that the counter target is a Hashtable. The class should compile against the current types again and keep its behaviour: counting per colour, playing the upgrade sound and building the report listener.

The class is a grab-bag dispatcher, most of whose methods cast `target` to whatever they need. The search entry point reads the player's colour from `playerState` and the board adapter from `playerState.selection`, asks the adapter for `movesFor(color)` and starts a `Stopwatch`. `onValue` plays `R.raw.sound_upgrade` through the checkers game's sound player. `incrementCounter` builds a key from `color.key()` plus a suffix and bumps an Integer in a Hashtable. `get()` builds an `f3.ReportListener`. Every one of these touches a type or member that has moved. The colour type is now `app.game.Color2`. `GameSession` exposes its `BoardAdapter` as `moveRules`, not `adapter`. `CheckersGame.soundPlayer` is a `ui.SoundPlayer`. The stopwatch call I need is `resumeFrom(0L)`.

I am retargeting the references and not adding adapters or shims for the old names. The rename runs through the whole project, and keeping aliases would leave two names for the same thing. For the counter, I am casting to `Map` rather than keeping `Hashtable`. The method only uses `containsKey`, `get` and `put`, so the interface covers it, and it lets callers pass any map without a class-cast failure. A non-synchronised map loses the per-call locking Hashtable gave, though. I still need to check who passes the target and whether they rely on that. The report listener's third argument becomes `compat.util.CommonUtils`. I should confirm that its constructor matches what `ReportListener` expects now.

Other call sites of `incrementCounter` must pass a `Color2`. A test should pin that a fresh key is inserted and then incremented on repeat calls, and that an empty `movesFor` result makes the search yield a default `LineChoice`.